Two user-visible behaviours have no test coverage today. The first: when the location permission is requested from an activity and the user denies it for good, the user should get the toast "被永久拒绝授权，请手动授予权限" and then be sent to the app's settings page to grant it there. The second: after the uncollect dialog removes the last collected line, the list's empty hint should show again. Both are easy to break without anyone noticing, so each needs a Robolectric test in the dialogs test class that fails if the behaviour goes away.

The dialogs test class already drives PermissionHelper (the rationale test) and the uncollect flow through CommonBindDialog, which removes the line and checks the row again. Nothing covers a permanently denied location request from an activity. The existing uncollect test stops after asserting that the DAO count is zero, the check box is checked and the child fragments are gone. It never checks that the list shows its empty state once that last line is removed.

For the permission case I call PermissionHelper.requestLocationFromActivity with a rationale string, a failure string and an empty callback, then idle. I take the real request from shadowOf(activity).lastRequestedPermission and feed a denial back through onRequestPermissionsResult with PERMISSION_DENIED, using its own requestCode and requestedPermissions. Driving the activity callback this way is better than faking the helper's internals, because it runs the same path the platform would. Under Robolectric the helper probably treats the denial as permanent because shouldShowRequestPermissionRationale returns false by default, but that needs a look. I idle again and then assert two things: the latest toast text from ShadowToast equals the expected message, and nextStartedActivity is non-null. I only assert that some activity is started. Pinning the exact settings intent would tie the test to how the helper builds it.

For the empty hint, the list refresh after deletion is probably asynchronous, so I use the existing waitUntil helper and do not assert right away. The condition is that fragment.mViewBinding.llEmpty becomes VISIBLE. The new code needs imports for PERMISSION_DENIED, assertNotNull and ShadowToast. Production code stays as it is.